The parameter names on ShopAPI no longer say what callers pass. getAllShopByPeriod labels its last list as retailers, but it is the ids of shops already stored in the app. liberateShop's three longs carry names that don't match the shop, period and user ids callers send. Because the arguments are all plain long or List<Long>, a swapped or misread argument still compiles. The names and their Javadoc should match the real meaning, consistent with the repository interfaces.

Today getAllShopByPeriod(callback, userId, periodIds, latitude, longitude, retailers) is documented as filtering by retailers. The list actually holds the shop ids the app already has, which matches the shopIds parameter in ShopRepository.getShopsByPeriodFromService. liberateShop(callback, userId, sapId, userLiberatedId) promises to release "sapId for userLiberatedId". The surrounding repositories now speak of shopId, periodId and userId, and WorkOrderUserRepository.liberateShopIdAndUserIdInPeriod takes (shopId, userId, periodId). So I'm renaming the liberateShop parameters to shopId, periodId and userId and rewriting both Javadoc comments. The type signatures stay exactly the same.

I'm deliberately not adding a wrapper type for the ids. That would be safer, but it would ripple through every interface in this group. The risk of renaming in place is that positional meaning changes while the types stay identical. So every implementation and call site of liberateShop probably needs a look to confirm it passes shop, period and user in that order. A test should pin down which id lands in which request field for both methods.